An item-choice dialog whose filter matches none of its items, with the search and default buttons both hidden, should still open. Players need a usable dialog with a way back, not a failed open, when a filter like "melon" leaves no entries.

The case I care about is an item choice built from one item (APPLE, also the default), copied through toBuilder, then given showSearch(false), showDefault(false) and a filter of "melon". Nothing matches, so the dialog has no item buttons, no search and no default. I suspect that either the layout treats this as an empty dialog and openItemChoice refuses it, or toBuilder drops a field so the request is not what the caller asked for. I need to check both. The guidance on TriStateSelectionRequest.toBuilder, that every field must be passed there and in an order that does not override the caller's settings, probably applies to ItemChoiceDialogRequest too.

The fix belongs in the dialog service and request copying, not in callers. An empty filtered result is a normal state as long as back (or close) is still offered. The test should pin that openItemChoice returns true for this request and that no item callback runs. It should also show that a following openNotice still replaces it cleanly and reports kind "notice".